Sending a red envelope calls the redEnvelopes endpoint with a GET request, and the user's pay password travels in the URL query string. The password should travel in the request body of a form POST, in both app code paths that call this endpoint.

Today the Retrofit interface declares redEnvelopes as a GET, with presentId, doctorId and payPassWord all as @Query parameters. ChatFragment goes around Retrofit and does the same thing by hand. It builds the URL through Utils.getUrl and DefaultUserParams with all three values, then issues an OkHttp .get(). Both paths put the password into the URL, so I need to fix them together or they will drift apart.

In the interface I will switch to @POST with @FormUrlEncoded and make only payPassWord a @Field. presentId and doctorId stay as query parameters, so the rest of the request keeps the same shape. @FormUrlEncoded needs at least one @Field, and payPassWord fills that role. In ChatFragment I will drop payPassWord from the URL params and send it as a FormBody in .post(). There is one edge case. FormBody.Builder.add probably rejects a null value, while Retrofit probably skips null fields, so the null handling of pass needs a look. Other callers of redEnvelopes, and whether the server accepts POST, also need a check. A test should assert that the method is POST, that the body contains payPassWord, and that the URL no longer does.